The helper that wipes stored customer/contact data takes a parameter called CUSTOMER_ID_STRING, but that value is really the name of the SharedPreferences file that gets cleared. The misleading name invites callers to pass an actual ID. The parameter should be named for what it is.

FLUSH_MY_CUSTOMER_ID opens SharedPreferences using its string argument as the file name, clears every key through an editor, applies the change, and returns that same string. It never reads or writes a customer ID. Calling the argument CUSTOMER_ID_STRING suggests a caller should hand over an ID value. If someone did that, the method would clear, or implicitly create, a preferences file named after the ID, and the real data would stay in place. I rename the parameter to PREF_NAME in the signature, in the getSharedPreferences call, and in the return statement, so the name matches the role.

I am only renaming. The method body and its return value behave exactly as before. A Java parameter name is not part of the call contract, so callers compile unchanged. Still, I should check call sites to confirm each one passes a preferences file name. The method name FLUSH_MY_CUSTOMER_ID stays as it is, so no callers need to change. A test should pin down that the named preferences file ends up empty and that the returned string equals the input.